The activities that work with a user's vehicle call helper classes and methods whose names say nothing, such as r.a and r.b in com.prirevan.gooddriver.b. Readers cannot tell what these calls do without opening them. The helpers should have descriptive names across the app, and behavior should stay the same.

RemoteCaptureActivity gets its vehicle with r.a(this) in onCreate. In onRightClick it calls r.b(this, mVehicle.getUV_ID(), RemoteCaptureHistoryActivity.class) to open the capture history. The only hint about r.b is the comment above it. Other activities call the same class as well. One uses a three-argument r.a overload that returns an Intent, with no start. Others use formatters like e.c and e.a and types like ai, af and an. The cause is plain: the names carry no meaning. I am renaming r to VehicleLookupUtils. Its three methods become getVehicleFromIntent, startVehicleActivity and createVehicleIntent, named for what each does, so the two overloads of a no longer share one name.

This is a rename only. Every caller has to move to the new names together, or the build breaks. That includes the other activities and the other renamed b and g classes, which still need a full project search. A test should show that RemoteCaptureActivity still loads its vehicle from the intent and that the right header still opens RemoteCaptureHistoryActivity for the same UV_ID.